The feed tests stop at the basics: the feed lists, likes, and rejects an empty comment. Many everyday paths have no coverage. These are posting a gallery photo with a description, reporting another user's post, saving and deleting your own, browsing all your posts from the profile with paging, opening a post from a like notification, the subscriber health-tips screen (sections, recently viewed, like, comment, more from the author), and a tip article opened from a feed card. Two of these paths are broken today. Scrolling the tips sections back over a rebound row fails, and the second page of "my posts" never appears. Both need to work and stay covered.

Today the feed tests check only that the list loads, that a like reaches the server, and that an empty comment shows its toast. Everything else a user does on a feed card or in the tips area goes unexercised. Two of those flows fail for reasons in the app, not in the tests.

The first failure is in AdapterDicasDeSaude. Every bind of a section row creates a new GravitySnapHelper and attaches it to rvLista. A RecyclerView accepts only one fling listener, so a rebound row that already has one probably throws when the second helper attaches. That rebind happens as soon as I scroll the sections list to gather every title. Attaching once would mean caching the helper in the holder, but a guard on rvLista.getOnFlingListener() being null is smaller and keeps the rest of the bind as it is. The layout manager and adapter can still be rebuilt every time.

The second failure is in FragmentMinhasPublicacoes.mostrarPublicacoes. The adapter is built only when it is null, from the first list returned by getPublicacoes(MAX_LIST). That list is probably a view of the controller's data that the next page invalidates. The adapter keeps the stale list, so page two never shows. Rebuilding the adapter from each fetched list is the direct fix. I could try notifying the old adapter instead, but it would still hold the wrong list object.

On the test side, the premium helper in TesteAreaF only knows how to open a menu item, and the feed article is reached by tapping a card. I'll generalise it to take a Runnable that opens the feature, and keep the menu-item form as a thin wrapper so existing callers don't change. For the article test, the tap runs after advancing the shadow clock two seconds, probably because the card ignores rapid repeat clicks. I'll keep that detail inside the Runnable.

Cards aren't at fixed positions once new posts are inserted, so I need a lookup that scrolls the list and finds a card by its description. It starts at index 1, because position 0 is the header with the publish buttons. The "…" menu is a PopupMenu held in a private popup field of the holder. Robolectric won't let me tap it through the view tree, so I'll read the field by reflection. Then I assert the item is visible and invoke it by identifier. The notification test builds a RemoteMessage by hand and delivers it. It checks the text "Bruno Lima curtiu sua publicação." and then fires the contentIntent, which should bring up the post in a modal.

What the tests should pin down:

- A gallery post stores codUsuario 11, a non-trivial base64 image, and the new post at the top.
- A report stores its reason.
- Saving an image shows mensagem_imagem_salva.
- Deleting after confirming removes post 1201.
- The profile's "see all" shows 10 posts, then 12 after scrolling to the end, with Bruno's post excluded.
- The tips screen lists all four section titles and the viewed tip.
- Liking tip 1401 records user 11, and its comment carries nota 5.
- The feed article for 1402 saves a rating of 4 and shows the comment.